The runnable that refreshes the event list after events are loaded re-reads the fragment's binding and repeats the same "throw as uninitialized property" null check before every single use, about a dozen times. The logic is buried under this boilerplate, and the comment claims every access is checked, which makes the method hard to review or change. I want the method reduced to its real work. The list, adapter setup, scrolling and placeholder behaviour must stay the same, and a missing binding at the start must still fail loudly.

Right now `run` returns early in one case. It then reads `eventListFragment.binding` into a local and throws through `CommonUtils.throwUninitializedProperty("binding")` if that is null. After that, each later use of the binding reads the field into a fresh numbered local (`eventSaver2` up to `eventSaver13`) and repeats the same null check and throw. This happens when it builds the `EventListHolder`, sets the adapter, schedules the layout animation, adds the endless-scroll and scroll listeners, scrolls to a position or smooth-scrolls, toggles the placeholder, secondary placeholder and list visibility, and sets the placeholder colour and text. The real logic is only a few statements, but the checks make it look many times longer.

The first check already makes sure the binding exists before any of this work starts. As far as I can tell, nothing later in `run` clears `binding`, so the repeated checks guard a state this method does not produce. The runnable probably posts to and runs on the UI thread, so the field probably cannot change under it mid-run. I still want to confirm where `binding` gets nulled in the fragment before I lean on that.

I'll keep the first check exactly as it is, since that is the one meaningful failure point. At every later site I'll read `eventListFragment.binding.listView`, `.placeholder` or `.secondaryPlaceholder` directly. The obvious alternative is to reuse the already-checked local `eventSaver` everywhere. I'm choosing to keep reading the field instead so each site still sees the fragment's current binding, as it does today. The only thing that goes away is the per-site uninitialized-property throw.

There is one edge case to be honest about. If the binding somehow did become null partway through, the method would now fail with a plain null-pointer error instead of the uninitialized-property error. The `requireContext()` and `requireActivity()` calls and the `getActivity() != null` guard around the colour and text block stay as they are. The `activity.getClass()` check in the initial-load branch stays too. The visibility logic still reads the fragment's `eventItems`, not the `events` passed in. The placeholder text still picks `everything_filtered_out` when `getSelectedCalendarIds()` is empty and `no_upcoming_events` otherwise.

The comment above the first check says every binding access is checked again, and that will no longer be true. I'll cut it down to say only that a null binding throws as an uninitialized property rather than being skipped. The other comments still describe the code correctly and stay. The now-unused numbered locals disappear along with their checks. I don't expect other files to need changes, but callers that construct this runnable are worth a glance.

A test should pin down the observable behaviour. On initial load, or when there is no adapter yet, an `EventListHolder` is set on the list and both scroll listeners are attached. Otherwise `updateListItems` is called, and scroll mode 2 smooth-scrolls by the endless-scroll dimension. With empty `eventItems`, both placeholders are visible, the list is hidden, and the text depends on whether any calendars are selected; with items present, the reverse holds. A null binding at entry should still raise the uninitialized-property error.